In the address book's add-contact sheet, anything typed into the address field is currently accepted as long as it isn't an ENS name. Text such as "hello world" can be saved as a contact's Ethereum address. The entered text should be checked as an address of the selected network. If it isn't one, the sheet should show "No address found" and keep Save disabled. Changing the network after typing should check the text again. This matters because a contact with an address that doesn't belong to its chain can't be sent funds.

Today the EnterAddress flow in AddressBookViewModel emits OnEnterAddressSetTo and then looks for ".eth", ignoring case. Only that text goes to ensAddressManager.resolveEns inside transformLatest. Any other text keeps whatever valid flag OnEnterAddressSetTo set, so any string passes. The SelectChain flow only maps to OnAddressInputChainSelected. The address is never looked at for the chain the user picks, so something like "0xabc" saves fine on Ethereum.

I'll add a small private helper, addressCheck(text, chain). It returns an OnIsValidAddressSetTo update based on isValidAddress from com.walletconnect, called with CoinKey.common(chain?.blockchainId ?: 0). Blockchain id 0 stands for the case where no network is chosen yet. Empty text returns null, so nothing is emitted and a blank field doesn't start out flagged as invalid. The check is synchronous, so the non-ENS branch emits the result right away and never shows loading. The ".eth" branch keeps its current resolve path, and transformLatest still cancels stale lookups.

The user can type first and choose the network afterwards, which is the order the fragment test uses. So SelectChain also has to re-run the check. I'll turn its map into a transform that emits the chain-selected update first. It then reads stateFlow.value.enterAddressInput.text, skips ENS text, and emits the check against the newly chosen chain. Reading stateFlow.value here needs a look: it depends on the state already reflecting the typed text, which should hold because text updates reach the state before a later chain tap. For the same reason, the EnterAddress path uses stateFlow.value.selectedChain for the chain. An alternative would be to combine the text and chain flows. That would also re-trigger ENS resolution on every chain change, which I don't want, so I'm keeping the two explicit emission points.

The fragment tests need updating. The add-contact test should type "hello world", choose Ethereum, and assert that "No address found" exists and Save is not enabled. It should then replace the text with a real address, assert the message disappears, and check the saved asset is 60 paired with that address. Other tests that entered "0xabc" must switch to a valid address constant, or they'd now be blocked. The UI mapping from OnIsValidAddressSetTo to the message and the disabled Save button probably already exists, but it's worth confirming in the reducer.